The fragment's members injector builds its file list adapter factory through the generated types FileListAdapter_Factory and FileListAdapter_AdapterFactory_Impl. Those generated classes are being replaced by hand-maintained adapter factory classes, and this injector still imports and uses the old names. Once the generated types stop existing, the injector no longer compiles, and the data view fragment cannot get its adapter provider. The injector should build the adapter provider from the new factory types. It must pass the same dependencies in the same order and keep reusing one stored provider for every injection.

Right now DataViewFragmentMembersInjector builds a FileListAdapter_Factory from seventeen arguments. These are a mix of component providers, such as contextProvider3, logProvider3, featureManagerProvider, and adapterSettingsProvider, plus the two visitor factories the injector created just before, thumbnailDescriptionVisitor and extendedDescriptionVisitor. It then passes that factory to FileListAdapter_AdapterFactory_Impl.create and stores the result in adapterProvider. According to the comment, inject() reads that field through adapterProvider.get() instead of rebuilding the chain.

The project is moving to AdapterFactory in com.bridato.syncdrive.android.ui.adapters, which takes over the constructor role, and DynamicListsFactory, which wraps it through a static provide method. This injector is the consumer that still points at the old pair. The fix is to swap both imports, construct AdapterFactory with the identical argument list, and assign DynamicListsFactory.provide(adapterFactory) to adapterProvider. I am not changing the FileListAdapter import; it stays as it is.

The comment above the construction warns about the main risk. Many parameters share the same provider type, so the compiler will not catch two of them being swapped. I'm keeping every argument in exactly the same position rather than reordering them or naming them differently. I still need to check that AdapterFactory's constructor declares its parameters in the same order as FileListAdapter_Factory did. I also need to check that DynamicListsFactory.provide returns something assignable to the declared type of adapterProvider. If that return type differs, the field declaration has to change too. I should also search the project for any other remaining references to the old generated names. Building a new factory inside inject() would be simpler to read, but it would break the single shared chain the comment describes, so the wrapped factory stays in the field.

A test should inject a DataViewFragment and confirm that the adapter it gets is built with the expected context and visitors. That shows the thumbnail and extended description visitors did not trade places. The test should also confirm that repeated injections go through the same adapterProvider instance.